Delayed UI work is scheduled through two near-identical helpers, postDelayed and postDelayed2, on ThreadUtils, and the second has an unclear name. Every screen should use the one standard delayed-post helper, so this scheduling behaves the same everywhere and is easier to maintain.

In this activity, two things are scheduled with ThreadUtils.postDelayed2. One hides the check-in hint view after 2000 ms, once the hint has been shown and animated. The other calls onAdResult after 300 ms when binding is non-null and the user is not paid. Many other activities and fragments use postDelayed2 the same way in onResume. From its name alone, it is unclear why a second variant exists. Keeping two entry points invites drift, so I am standardising every caller on postDelayed. I am not adding another wrapper.

The call shape stays the same, with a Runnable and a delay in milliseconds, so each caller keeps its delay and its guards. Before dropping the second helper, I still need to check that postDelayed posts to the main thread as postDelayed2 probably did. The callbacks touch views, and binding is checked only when the work is posted, so they must tolerate the view being gone by the time they run. A test should pin down that the hint still hides and onAdResult still runs after the same delays.